Starting a dedicated server with this mod can fail while the armor items are created, because the Arrancar armor and the other custom-modeled armor items point directly at the client-side armor layer class for their models. Servers have no client classes, so the mod has to run on a server without trouble. On the client, every armor piece has to look exactly as it does now: same models, same textures, same four Arrancar mask variants. Unknown mask names have to keep resolving to no head model, as they do today.

Right now `ArrancarArmorItem` hands its chest, leggings and boots models to `CustomModeledArmorItem` as method references such as `ReawakenArmorClientLayers::arrancarChestModel`. `maskModelSupplier` maps "murcielago", "volcanica", "brujeria" and "dragon" to the matching `ReawakenArmorClientLayers` mask methods the same way, and every other name falls to null. A method reference is linked when the expression is evaluated, not when the supplier is called, so building these items probably forces `ReawakenArmorClientLayers` and the client types it depends on to load. That happens during item construction on both sides, and a dedicated server fails at that point.

I want the item classes to stop naming the client class at all. My plan is to send the lookup through `ServerSafeArmorModels.get(Model)`, keyed by an enum constant such as `ARRANCAR_CHEST` or `ARRANCAR_DRAGON_MASK`. That keeps the single client reference in one place that only resolves on the client. Turning each reference into a lambda would also defer loading, but it would spread the same hazard across every armor class, and one new method reference would bring the crash back. I keep the mask switch's default of null, and the externally passed `headModelSupplier` goes through unchanged. The texture paths stay as they are.

The same swap applies to the other armor items. `SlimeSwordArmorItem` and the two Cross items keep extending `CustomModeledArmorItem` and take suppliers from `get`. Lupin, Gillian, Vol Zombie Halo and Vol Fear pass enum constants to `ServerSafeFourModelArmorItem`. I still need to confirm that the `HumanoidModel` import left in the Arrancar constructor signature doesn't cause loading by itself. A test should register all these items in a dedicated-server environment without error and check that on the client each slot, and each mask name, still resolves to the same model as before.